The particle-effect actor class has misleading names. Its ParticleEffect field is called `player`, and the constructor parameter is called `atlasPath` even though it points to the effect definition file, not the atlas. Readers are easily confused about what to pass in and what the field holds. The names should match what the values really are, with no change in behaviour.

AnimatedImage wraps a ParticleEffect. The constructor loads it with `load(Gdx.files.internal(atlasPath), atlas)`, so the path argument is the particle effect file, and the separate `atlas` argument supplies the textures. Calling that path `atlasPath` suggests it should be the atlas file, which is wrong. The field name `player` is also vague, because it holds the effect itself. I'll rename the parameter to `effectPath` and the field to `effect`, and update every use: the constructor, `restart`, `act` with its `isComplete` check before `remove()`, `setPosition`, and `draw`.

This is a pure rename. Every call keeps its behaviour and order, including the `setPosition` override that only moves the effect and never calls super. The field is package-private, so other classes in the same package could read `player` directly. That still needs a check across the project before I rename it. A parameter rename doesn't affect callers. No new test is needed beyond confirming the project compiles and effects still play and remove themselves when complete.